The broadcast receiver in ServiceScreenLock names its Intent parameter `paramIntent`, an unclear name that differs from the usual `intent` used elsewhere, for example in RestartReceiver. It should read `intent` so the handler is easier to follow, with behaviour left exactly as it is.

The anonymous BroadcastReceiver in onCreate takes `Context context, Intent paramIntent`. It returns early while `lockUi` is null. Otherwise it reads `paramIntent.getAction()` and branches on "activate", "deactivate" and "screenlock". In the "screenlock" branch it creates a LockUiHandler and passes `paramIntent` to `lockUi.onStart`, or else calls `onScreenOff`. Nothing is broken here. The name is simply awkward, and the neighbouring code is getting the same treatment of unclear names: `pattern`, `arg0`, `viewById`, `isAppInstalled`.

This is a pure rename. The parameter becomes `intent`, and its two uses change with it: the `getAction()` call and the `onStart` argument. No outer field or local named `intent` appears in the surrounding lines, so shadowing is probably not a risk, though that is worth a quick check before compiling. No behaviour changes, so existing tests around the broadcast actions should pass untouched. A build check is enough.